Across the app's activities, values read from typed sources such as adapter data lists, bean getters and the shared-preferences helper are still wrapped in explicit casts that are now redundant. Examples are casts to String, LocalMedias or ArrayList. The casts add noise, hide the real types, and trigger redundant-cast warnings. The wanted result is that these reads drop the casts and rely on the declared generic types, with behaviour unchanged.

In the nursing report activity, three places cast needlessly. The project item adapter's binding passes `(ArrayList<String>) item.getLabel()` into `conf2`. The submit path casts each element of `newImgAdapter.getData()` to `LocalMedias` before calling `getPath()`. The detail-loading path casts `nursingReportDetail.getImages().get(i)` to `String`. The same pattern shows up elsewhere: `SharedPreferencesUtils.getData` results cast to `String`, and `mAdapter.getData().get(...)` cast to the item bean. These casts probably date from when the adapters or getters were raw or returned Object. Now that the types are generic, the casts are noise.

I plan to delete the casts rather than add suppressions or local helper methods, so the compiler checks the types directly. The thing to watch is whether each source really returns the expected type. `conf2` must accept whatever `getLabel()` declares, and the `getData` helper must infer its return type from the default argument. If a getter still returns Object or a raw list, deleting the cast breaks compilation, so I need to check each signature. Runtime behaviour does not change. A build with no new errors is the main check, and a quick test that images and labels still round-trip would pin down that nothing shifted.